Opening a template from the editor does nothing when there is no removed image yet. The editor's canvas also never blinks when the assistant's commands bring in a new photo. Both should work. The template should open in the layer editor, built from a scaled copy of the current photo that respects the free-size limit.

The activity-side pieces can't run yet because EditorViewModel lacks what they need. ActivityFlowCollector collects viewModel.commandFlow with collectLatest, and OpenTemplateCoroutine needs a scaled copy of the photo, but the view model has neither. ExportFileCoroutine already writes a copy scaled to freeDimension into a new export file and returns its file Uri. So I'll add prepareImageUri, which runs it with withContext on Dispatchers.IO. It needs a cast because the coroutine class is a SuspendLambda implementing Function2.

For the blink I'll add a separate commandFlow of Unit rather than reusing effectsFlow. effectsFlow carries Any and has no buffer. With extraBufferCapacity of 1, an emit can land while the collector is still busy. Where commandFlow gets emitted still needs a look.

Tests should check that the Uri points to a new export_ JPEG whose longer side is at most freeDimension (default 1280). They should also check that a second emit cancels the running blink handler.